The formatter API is inconsistently named. The object returned by building an expression is read through getTokens in the linear-system code, while similar results elsewhere use toLines, and other formatter methods are similarly mismatched. Callers should read built output through one consistent accessor so the API is predictable and easier to maintain, with rendered output unchanged.

In the linear-system formatter, the W_x, W_y and W_z determinant rows are each built with a fresh math.ExpressionFormatter: a base token, a subscript start, the X or Y values (or, for Z, a conditionally chosen token with "3" in the else branch), and a subscript end. The result of build() is read with getTokens() and handed to matrix.putTokensWithTransparency, or putOptionalTokens for the optional W_z. Elsewhere, the solver and step builders read an equivalent result through toLines(). Having two names for the same "give me the string array" operation is the whole problem, so I am settling on getLines() across all call sites rather than keeping one of the old names.

The three call sites here change only the accessor. The arrays, the Variable ordinals and ColorPalette.getBlue() stay as they are, and the W_z optional flag still tracks altForm. The class behind build() has to expose getLines(), and every remaining getTokens or toLines caller on it needs updating, along with the other renames happening alongside. I still need to check whether anything reflective or external depends on the old names. A test should pin down that the W_x, W_y and W_z entries placed into the matrix are the same string arrays as before, including the optional Z case in both altForm states.